The text editor fragment wires its edge and transparency sliders to RangeSeekBar through a listener type named `com.jaygoo.widget.a_2`, whose callbacks are the single letters `a`, `b` and `c`. The library's public listener interface uses different names, so these listeners probably do not build against the published library, and the letter names hide what each callback means. The sliders should register through the library's documented range-change listener, with the same behaviour as today: the edge and transparency adjustments still apply, and failures still appear as toasts.

In this fragment, `edgeSeekBar` and `transparencySeekBar` each get an anonymous `com.jaygoo.widget.a_2`. Its method `a(RangeSeekBar, float, float, boolean)` does the real work. For the edge bar, it logs the left value and updates the sticker. For the transparency bar, it sets an alpha that is the inverse of the slider value, truncated by the cast. Both wrap their work in a try block and show any exception as a toast. The methods `b` and `c` are empty. Why the code names `a_2` and these letters is unclear, but they don't match the library's API. That API has `OnRangeChangedListener`, with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, taking the same parameters.

I'll import `OnRangeChangedListener` and implement it directly. Each method body stays as it is; only the type and method names change. The parameter lists already match, so the `@Override` annotations will tell me at compile time if any name is wrong. Keeping a separate adapter class or shim that maps the letter names would only keep the unclear names alive.

The same pattern appears in `StickerEditFragment`, `TextEditFragment` and `MainActivity`, and they need the same renaming, including the explicit `a_2` import in the sticker fragment. `MainActivity` also calls the crop library through letter-named methods, and those should move to the builder and result methods such as `setAspectRatio`, `getUri` and `getError`. Other files probably need a search for any remaining references to `a_2`. A test should check three things: moving the edge bar still updates the sticker, the transparency bar still stores the inverted alpha (0 gives 255), and an exception inside either listener still surfaces as a toast rather than escaping.